The card screen has no test for two behaviours users depend on. The lookup action should open the current reaction's external reference link. Paging past the last card after every card has been viewed should offer to restart the deck and return to the first card. A regression in either would go unnoticed.

The card screen tests already drive the pager and the card controls through helpers such as tab, idle, text and card. I want one new test that pins down two behaviours. First, after tab(4), the next started activity should carry the current reaction's miledexUrl as its data string. I compare against getDeck().getReaction(1) because that is probably where the test setup leaves the pager, so I need to confirm that index before relying on it. Second, there is the all-seen prompt. Rather than paging through every card, I mark each reaction viewed through the deck's markViewed, then advance the pager once and let it settle.

The test should take the latest dialog and assert that it is showing. It then clicks the positive button and checks two things: the deck position is 0, and the header title shows the first reaction's name. Checking both the model and the rendered view keeps the test from passing when only one of them resets.